A role's room and device rights are lost when the role is passed between screens. After it reaches the room or device rights screen, a preset choice such as "rooms visible" or "devices controllable" is no longer checked. Each screen that receives a role should show the rights that role already has.

FamilyRoleInfo is written to a Parcel and read back from one in the same field order. The last fields in that order are the three permission booleans: areaPermission, devicePermission and memberPermission. rightsType and deviceRightsType are never written. So any role sent to another activity arrives with those two ints at their defaults, and RoomPermissionSetActivity and DevicePermissionSetActivity probably can't tell what to pre-check. The fix is to write both ints after the booleans and read them back in that same position. If the write side and the read side don't match exactly, every later read is shifted.

A test should add a role with rightsType 2 and deviceRightsType 3, then open each rights screen and assert that the visible and control radio buttons are checked. Separately, I'll check that RoomPermissionAdapter shows a label for rightsType 3. Today it only handles 1, 2 and 4, so a "可控" row keeps the stale text of a recycled view.